The composable wrapper classes, StripRowWrapper among them, declare their callbacks and their own interface using opaque short types such as rd.a_2 and rd.n_2. A reader cannot tell what kind of function each callback is. The fields, constructor and implemented interface should use the standard Kotlin function types, so the code reads clearly and matches the composables it calls.

StripRowWrapper holds a click handler, an action handler and a dismiss handler, all typed rd.a_2. It implements rd.n_2 and takes the Composer plus a changed int when invoked. Going by how the sibling wrappers use these types, rd.a_2 is probably a no-argument function, rd.n_2 a two-argument one, rd.k_2 one argument and rd.o_2 three arguments. So I am mapping them to kotlin.jvm.functions.Function0, Function2, Function1 and Function3.

I am changing the type names only. Field order, the constructor parameter order and the stored defaults and changed masks all stay as they are. The same mapping has to be applied in ComposableAdapter, ChartPanelWrapper, ComposeAction and the other wrappers, so that callers passing lambdas still compile and the casts inside invoke stay consistent. The imports for Unit may be unused for now, because the invoke bodies still return dd.s_2.a. Other types like s0.q_2 still need a look, and I am leaving them alone this time, though c4.j0 and f1.f_2 become NavHostController and ImageVector in the sibling wrappers. A compile across the module is the real check. A test could also confirm that a StripRowWrapper invoked with a Composer forwards the three callbacks to the row composable unchanged.